When the price info view is in its selected state and the entries wrap onto a new row, that row is measured starting from the width already used by the first row. It wraps too early or leaves too little room. Each new row should be measured from zero, with the same margins as before.

In the selected branch, when drawPosition + 1 is still inside datas, the code sets isChangeLine and loops over the remaining entries. For each one it adds the text width plus defalutMargin on the left (unless z is 0) and defalutMargin on the right to lineWidth. It compares the total against getSelfWidth(). The comment says lineWidth carries on from whatever checkNeedLines left. Those remaining entries go on a fresh row below the first, so that leftover first-row width makes the check fail too early.

The fix is to set lineWidth to zero right after isChangeLine is set, before the loop, and update the comment to match. I keep the per-entry cost formula as it is. I should check whether anything after this branch still expects lineWidth to hold the first-row value. A test should put the first row nearly full and check that the entries after drawPosition still fit on the second row, up to getSelfWidth().